The notebook list has two problems. Duplicate month headers are only detected when they match the very first header in the list, so a repeated year/month header further down stays visible. Also, when the tab is opened or refreshed while another page is still loading, the refresh is silently ignored and the list can show stale notes. Consecutive duplicate headers should be caught wherever they appear, and a refresh should always fetch page 1.

In the message handler that tidies headers, `lastHead` is set at the first header and otherwise only changes in the branch where a header matches it. So after the first header it never moves on, and every later header is compared with that first one. Two adjacent headers for the same `cnb_normalYear`/`cnb_normalMonth` deeper in the list are missed. I add an else branch that moves `lastHead` to each non-matching header, so every header is compared with the one just before it. The scan still ends at the first match, because `hasContentUnderHead` goes false, so at most one header per message is handled. I update the comment to say this. A test should build a list whose second and third headers share a month, differ from the first, and check that the item before the duplicate gets `isNeedShowBottomLine`.

For loading, `loadPage` returns whenever `isLoading` is set, and that flag is only cleared by a what-4 reply. So `lazyLoad`'s page-1 request is lost if a later page is in flight. Clearing `isLoading` in more places would be a bigger change. I would rather let page 1 bypass the guard and keep dropping requests for later pages. That means a page-1 reply and a later-page reply can both be outstanding, and the reply handling probably still needs a look for ordering. A test should start a page-2 load, call `lazyLoad`, and check that a page-1 query is issued.